The start command can tap, type, go back and wait, but it cannot get past a screen that opens the gallery or camera. Anyone driving the app from the command line is stuck there. I want an action that answers such a request with a local file.

StartApp reads actions from the "start" system property or from standard input. Its `when` dispatches tap, type, back and wait to the run object and errors with a usage message on anything else. When the app launches a gallery or camera request, nothing can answer it, so a scripted session stops at that point. I'll add a "pick" action that takes a path and calls `run.pick(argument)`. The run helper probably needs a new method that finds the pending image request, probably through Robolectric's shadow activity, and returns the file as its result. That method lives in another file and still needs writing. The error text and the class comment should both list pick:PATH so the usage stays accurate.

I'm using the whole argument as the path, not splitting it as type does, so paths containing "=" or ":" survive. I'll check that, since the action name is probably split off at the first ":". Picking when no request is pending should throw. The existing catch then prints the error, and the session keeps going. Tests should cover that the picked file shows up on the next screen and that a pick with no request fails cleanly.